The camera fields on EntityWorld have names that say nothing about what they hold. focusCell and activeCell hold BaseCam instances, and lastFrame holds the FreeCam used to look at a selected entity. Anyone reading the flight activity, cockpit HUD, bearing indicator or 3D view code has to guess that a "cell" is a camera and that "lastFrame" is the free-look camera. Please give these fields names that describe the cameras they hold, and keep all current behaviour exactly the same.

EntityWorld keeps three public camera references. focusCell is the camera the game asks for. activeCell is the camera the renderer and sound manager are currently using. lastFrame is a FreeCam that FlightActivity retargets when the user selects a ViewEntity. The update loop starts from focusCell as the candidate camera. When activeCell differs from that candidate, it swaps activeCell and pushes the new camera to SceneRenderer.activeCamera and the SoundManager. None of this is broken. The problem is that "cell" and "lastFrame" mislead readers about what these fields hold, so I want to rename them: focusCam, activeCam and freeCam.

These are public fields and are read and written directly, with no accessors, so a plain rename across every use site is the simplest approach. Adding getters and setters would be more churn than the gain justifies. EntityWorld sets the fields in both the constructor and reset(), and it uses them in the camera-selection block. Outside EntityWorld, the uses I know of are FlightActivity (selection retargeting and cockpit/orbit switching), BearingIndicator, View3d's gesture handlers, the many activeCell reads in CockpitView, ChooseSideActivity and MissionController. The compiler will catch any reference I miss. Still, I should also search for local variables and strings that reused the old names; FlightActivity has a local called activeCell, and I'll rename it for consistency.

Behaviour has to stay identical. reset() must still build a fresh BaseCam, make it the active camera, and create a new FreeCam. The renderer and sound manager must still update only when the active camera changes. I'm not adding a new test for a rename. A check that the project builds, plus a quick run that switches cameras (cockpit, free cam on selection, carrier intro), is enough to confirm nothing regressed.